In the filter activity, the lists of child items for each filter group are held in local variables called heading1 and heading2. These names say nothing about which group they belong to, so the setup code is hard to read and easy to get wrong when groups are added or reordered. Give each list a name that matches its group. Behaviour must stay exactly the same.

Today the filter setup adds the "Assigned to" header and fills a list named heading1 with two FilterGroupChild entries. It then adds "Created By" and fills heading2 with two more. Each list goes into listDataChild, keyed by listDataHeader.get(0) or get(1), and the adapter is built from those structures. The generic names hide which list goes with which header. A reader has to count positions to pair them up, and that pairing is where a future edit is most likely to slip.

I'll rename the lists to assignedToChildren and createdByChildren, after their headers. It is a pure rename inside one method, so no other code is affected and the runtime behaviour does not change. That includes the duplicated "type 1" entry under "Assigned to", which I leave alone because changing data is outside this task. I considered keying listDataChild by the header string literal instead of get(index), but that is a separate change, so I'm not making it here. Tests have nothing new to pin down beyond the adapter still getting the same two groups and children, and a compile check covers the rename.